The chat UI test helpers can only trigger a node's semantic click action. Some rows in the single chat's settings, such as the in-chat search entry, react to raw pointer input and have no click action, so tests cannot open them. Tests need a way to touch such a row by its visible text, the way a finger would.

The existing helpers find semantics nodes across the window roots and invoke SemanticsActions.OnClick, then call idle(). For a row that handles taps with pointer input instead of a clickable modifier, no OnClick action exists. So the click path either finds nothing or hits the wrong node. The new chat settings test needs to open the messages search from such a row. I add a tap(text) helper. It searches every window's roots for the first unmerged node whose Text property matches exactly and keeps the root it came from, because bounds are in root coordinates. Then it sends an ACTION_DOWN and an ACTION_UP at the center of boundsInRoot to that root View, with a short Screen.idle between them, and ends with idle().

I pick real MotionEvents over adding a semantics action to production code, so the test drives the row the way users do. Edge cases: firstNotNullOf throws when no node matches, which is a fair test failure. If the node is covered or partly off-screen, the center point could land on another view. The test should show that tapping "Buttons messages" brings up the search page with "Filter from".